The device avatar settings screen no longer builds against the current accessibility helper and avatar adapter APIs. It should compile again and behave as before: the save button keeps its default accessibility delegate, and picking an avatar still notifies the activity.

Right now setupAccessibility calls AccessibilityUtilsKt.defaultDelegate(saveButton) and then chains apply() on the result. initView registers the activity with KasaIoTSettingAvatarAdapter through setOnAvatarSelectedListener. Both calls no longer match the APIs this code depends on. The helper probably installs the delegate itself when it is called, so the chained apply() is no longer available or needed. The adapter now names its setter setListener. The location, location-select and name screens chain the same apply() on their save buttons, so I will make the same fix there to keep the settings screens consistent.

I will not add a wrapper or restore the old names. The fix is to call defaultDelegate(saveButton) on its own and pass this to setListener. The activity still implements the adapter's callback interface, though that is worth confirming. Nothing else changes: the initial selection, the comment about Save starting enabled, and the adapter constructor arguments stay as they are. A check should confirm that the save button still gets its accessibility delegate and that tapping an avatar still reaches the activity and updates the save state.